Call-log entries are stored in MessageRecord, a type whose fields are named for messaging: the dialled number is held in recipient, the name in sender, the contact id in errorCode, the duration in timestamp, and so on. Anyone reading the call-log code has to keep this mapping in their head, and the context menu and the call-from-log path are easy to get wrong. Call-log data should sit in fields named for what they are, with no change in behaviour.

In MainPager the context menu offers the call action only when the selected log's recipient has text and does not equal the hidden-caller placeholder string. Placing the call reads the same field. If AppComponent.needsConversion says so, the number is normalized and formatted first. The raw recipient goes in as the display number. sender goes in as the name and errorCode as the contact id. The code does the right thing, but only because everyone knows that recipient means the phone number and errorCode means the contact id. The adapter, the fragment filter, CallLogTask and ContactStore.findContact all depend on that same mapping. Renaming the fields on MessageRecord to number, displayName, contactId, normalizedNumber, date, duration, seen and callType, plus the predicates isIncoming/isOutgoing/isMissed, makes the meaning explicit.

I could keep the old fields and add call-named accessors, but that leaves two names for one value. A plain rename across every reader and writer is easier to verify. Here it is a one-to-one substitution: hasText and textEquals now check number, the formatting path and the display-number extra use number, and the name and contact-id extras take displayName and contactId. The extra keys stay the same, so CallScreenActivity is unaffected. The DAO's column mapping probably also needs a look so stored rows still load into the right fields. A test should pin down that a hidden-number entry gets no call action, and that calling from a log passes the formatted number, raw number, name and contact id as before.